The fallback listeners for the native and banner ad chains still import `stats.AdCounter`, which they appear not to use. They also depend on a fallback-view helper type that is being consolidated. They should build against the current helper. The aim is to keep the build clean and the failure path of each ad chain working.

When the Facebook native ad fails in `FacebookNativeFallbackListener`, the listener clears `admobNativeListener.container` and adds a fallback view. It gets that view from `inflateNativeAd(context)` on a freshly constructed `FallbackViewFactory`. The file also imports `stats.AdCounter`, though I see no use of it in this error path. It probably should not be there, and I still need to confirm that nothing else in the file uses it before I drop it. The same pattern of factory construction repeats across the sibling listeners, `AppodealNativeCallbacks` and `NativeAdHelper`.

I'll point every call site at `NativeAdInflater` and keep the same method names, `inflateNativeAd` and `inflateBannerAd`. That way the behavior stays identical as long as that type has both methods; this needs checking. I'm keeping the local variable name, so the edit stays minimal. A test should check that on `onError` the container ends up with exactly one child, the inflated fallback view, and that an exception during inflation is still caught.